RecordFileActivity still uses the old helper API: Logger and ErrorHandler from the former tools package, AppUtils.isDevMode() and ErrorHandler.handle(...). The helpers have been consolidated, and these calls need to move to the current names so the activity compiles against the shared code.

RecordFileActivity imports ErrorHandler and Logger from tools and calls AppUtils.isDevMode() and ErrorHandler.handle(...). The shared helpers are being consolidated. Other activities now import ErrorHandler and Logger from util and call ErrorHandler.handleError(context, errcode), so the old references here probably no longer resolve. I point the two imports at util, switch the error call to handleError with the same arguments, and replace isDevMode() with isDebug() in the txt_title tap counter. The comment on that guard says taps are ignored outside dev mode. isDebug() should mean the same thing, but I still need to check that it tracks the same flag. Otherwise the hidden list button's gating changes.

Logger.info keeps its name here, so those calls stay. Nothing else in the file's logic changes. ClickUtils and PhoneValidator remain under tools elsewhere, so I move only what has moved. A build is the main check. A test should pin down that title taps do nothing when isDebug() is false and that error codes still reach handleError.